The dominant-color background task crashes before doing any work: the arguments it gets cannot be treated as a bitmap array. It can also crash with a divide-by-zero when no pixels are counted. The task should return a color, not crash, in both cases.

doInBackground receives an Object[] and casts the whole array to Bitmap[]. Because the task uses the raw AsyncTask type, the varargs array built by execute is probably a plain Object[], so that cast throws a ClassCastException even when a real Bitmap is passed. The comment already says only the first bitmap matters. So I cast just params[0] to Bitmap and keep the one-element bitmaps array, which leaves the null check and the rest of the flow unchanged.

The averaging step divides red, green and blue by pixelCount. When no pixel is counted, that is integer division by zero. I want to keep the existing path that packs the channels into the full-alpha color, rather than add an early return. So I divide by Math.max(pixelCount, 1). With nothing counted, the sums probably stay at zero, and the result is opaque black instead of a crash. Tests should cover two cases: executing the task with a real Bitmap no longer throws, and a bitmap where no pixels are counted returns a color instead of raising ArithmeticException.